The SWIR band synthesis gives wrong results, or fails, for some input types. Byte pixels of 128 and above and UInt16 pixels of 32768 and above go into the regression as negative numbers. Float64 inputs are decoded as garbage. The segment buffers are sized from the data type's code rather than its byte width. Cancelling the worker while it waits just prints a stack trace and carries on writing output. Byte, Int16, UInt16, Float32 and Float64 inputs should all synthesise correctly, and a cancelled run should stop and report failure without writing anything further.

Today each segment buffer is allocated as l4rasterXSize*L4SegmentMaxScans*l4rasterDataType. That multiplies by the GDAL data type code, which is not the pixel size in bytes. The result depends on how the code's value happens to line up with the type's width. Reads then go through ReadRaster_Direct with that same type, and the result is put into the buffer. The put throws BufferOverflowException if the segment is larger than the allocation. The buffer is viewed as a FloatBuffer when the type name contains "Float", as a ShortBuffer for the Int16 family, and read raw for Byte. So a Float64 band is read as 8-byte doubles but interpreted through a 4-byte float view, and every value is wrong.

For sizing, the honest measure is gdal.GetDataTypeSize of the type actually moved through the buffer, divided by 8. For Float64, the simplest consistent fix is to have GDAL convert on the way in. I'll introduce a buffer type that is GDT_Float32 when the band is GDT_Float64 and otherwise the stored type. I use it for the allocation, the ReadRaster_Direct call, and the WriteRaster_Direct call. The Float views, the arithmetic and the capacity computation then all stay as they are. I could add DoubleBuffer views instead, but that would mean threading a fourth branch through every place that picks a view. Float32 precision is enough for reflectance-like values feeding a linear combination. On write, GDAL converts the Float32 buffer to whatever the target band's type is, so the output band should keep its declared type; I still want to check how targetDataset is created. The regression-constant derivation classes need the same buffer-type treatment so the constants they produce come from correctly decoded Float64 data.

Signedness is the other decoding bug. Java shorts and bytes are signed, so l4ShortBuf.get and l4ByteBuf.get return negatives for UInt16 values from 32768 and Byte values from 128. Those negatives are multiplied into SWIRBandSynthPixelValue. The "Int16" substring match sends UInt16 down the short path, so that branch has to distinguish the two. I'll compute a mask once per run: 0xFFFF when the type name is exactly "UInt16", and -1 otherwise, so Int16 keeps its sign. Byte values are always masked with 0xFF. The zero test for background pixels still works on the raw value, since zero is zero either way, so it stays unmasked.

Cancellation is the third problem. Both Thread.sleep calls catch InterruptedException, print it, and fall through. The first then goes on to create the output. The second sits inside the do-while on threadComletedFlag, and the code after it writes the segment. On interruption I want to stop and return false. Before the output exists, that means closing l4Dataset. Inside the segment loop, it means closing both l4Dataset and targetDataset with delete, so neither handle is leaked and no further segment is written. The output file is left unfinished rather than removed; callers probably treat false as failure, but that needs a look.

Edge cases: a raster whose segments are uneven still works, because the buffer is sized for L4SegmentMaxScans. Byte data keeps null typed arrays, and bufferPixelCapacity falls back to the byte buffer's capacity, which now equals the pixel count because the byte width is 1. Other types like Int32 or UInt32 are not addressed by this work.

Tests should synthesise from small Byte rasters with values at or above 128, UInt16 rasters at or above 32768, and Float64 rasters. Each should check that the synthesised band equals the expected linear combination and that the input bands come out unchanged. An interrupted run should return false without writing further segments.